The shop exchange-order screen calls its pull-to-refresh layout, loading mask, phone lookup and router through short, unclear method names such as E, J, p, x, z, getPhone and router. One letter even means different things on different objects. The screen should call these through the same descriptive names that neighbouring screens are moving to. That makes the screen readable and keeps it consistent with the rest of the project. Users should see no change. Refresh, load-more, retry, the error and empty states, and opening an order's code page must all behave exactly as they do now.

Today the activity sets up a refresh layout with a MaterialHeader and a ClassicsFooter. It then calls refresh.E(true), which by its placement probably turns on load-more. It builds the multi-type adapter and requests the first page with CommonUtils.getInstance().getPhone() and pageNum. The reload, refresh and load-more listeners all call presenter.loadOrders the same way. Reload and refresh reset pageNum to 1 first. Clicking an item fills a bundle whose deadline falls back to "不限期" when empty, then calls RouterManager.router("/users/code", bundle). In showError and showOrders, loadMask.J sets the retry text. refresh.J and refresh.p finish the footer or the header. loadMask.x and loadMask.z set the error picture and the error text.

The problem is readability and consistency, not logic. J means "set reload button text" on the loading mask but "finish load more" on the refresh layout, so nobody reading showError can tell what happens without looking up both types. The sibling screens I am touching in the same pass use the same pattern, for example the news fragment and the small-video detail screen. There I map E to setEnableLoadMore, J to finishLoadMore, and p to finishRefresh. On the loading mask I use setReloadButtonText, setErrorImage and setErrorText. This screen should use the identical vocabulary. The phone lookup becomes getPhoneNum and the route call becomes navigateToPathWithBundle.

I could wrap the cryptic calls in small private helpers inside this activity and leave the call sites alone. That only hides the problem in one file while the other screens call the descriptive names directly. A one-to-one rename at each call site keeps control flow, argument values and call order untouched, so the behavioural risk is as small as I can make it. I leave the numeric setStatus codes 2 and 0 as they are. Naming them is a separate concern, and mixing it in would make review harder.

The edge cases are about mapping each letter by its receiver, not by the letter alone. Every J on loadMask must become setReloadButtonText, and every J on refresh must become finishLoadMore. Swapping them would leave the footer spinning and put wrong text on the mask. In showError, the load-more branch must still only finish the footer, so rows already shown stay visible. The other branch must still finish the header, set status 2, and pick the network picture when offline. Otherwise it picks the empty picture when the message contains "暂无" and the error picture in all other cases. In showOrders, pageNum must still be incremented before the append, and the list must still be cleared only on a non-load-more result.

Beyond this file, CommonUtils needs to expose getPhoneNum and RouterManager needs navigateToPathWithBundle with the same meaning as the old calls. I still need to check that both exist, or add them, and that no remaining caller depends on the old names. The refresh layout and loading-layout classes must actually offer the descriptive methods. The sibling screens suggest they do, but compiling the whole project is the real check.

A test should pin the behaviour the rename must not disturb. Refresh and reload reset the page to 1, and showOrders then replaces the list rather than appending. A load-more success appends and advances pageNum. A load-more error finishes only the footer and keeps existing rows. A first-page error with a message containing "暂无" shows the empty image, and other messages show the error image. Clicking an order with an empty exchange deadline routes to "/users/code" with "不限期" in the bundle.